The photo grid adapter in the shop detail page is hard to read because its overridden adapter methods use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localPhotoItem and localImageView. Anyone reading getItem, getItemId or getView has to work out which argument is the position, the recycled view and the parent. The names should match the usual Android adapter conventions so the code explains itself. This is a readability cleanup only: what each method returns, how cells are sized and loaded, and how clicks behave must stay exactly as they are.

Right now getItem returns photos.get(paramInt), and getItemId returns paramInt itself, so ids are positions. getView fetches the PhotoItem at that index. If the item is non-null, it builds a fresh ImageView from the page activity, sizes it to screenWidth / 8 square, asks imageLoader to load the item's imageUrl at that size, attaches a PhotoClickListener, and returns the new view. If the item is null, it returns paramView as is. Nothing here is broken. The trouble is that the names hide what each argument means, and the comments have to lean on those names too.

I'm renaming parameters to position, convertView and parent, which is what BaseAdapter readers expect. The locals become photo and image. The comment that mentions returning paramView for a null item has to say convertView instead, or it would point at a name that no longer exists. I'm keeping the change to names only. The repeated WeShopDetailPageView.getActivity(this.pageView) calls and the repeated screenWidth / 8 could be pulled into locals, and recycling convertView instead of always allocating an ImageView is tempting. Each of those changes evaluation or allocation behaviour, though, and doesn't belong in a pure rename. Parameter names aren't part of the override signatures, so callers and the framework are unaffected, and no other files need to change.

Because behaviour shouldn't move at all, a test should pin it down. getItem at an index should return the element at that index. getItemId should equal the position. getView for a non-null photo should return a new ImageView whose layout params are screenWidth / 8 in both dimensions and which has a click listener set. getView for a null entry should return exactly the convertView passed in, including null when nothing is recycled.